In the order list screen, if loading the next page fails (a server error or a network/data error), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a whole page of orders is silently skipped. After a failed load-more, the next attempt should request the same page again. A failed first load or refresh should not change the page counter at all.

Right now onLoadMore increments pageIndex and calls getOrderListData, and nothing ever undoes that increment. The failure callbacks toast the message and call refreshComplete(pageSize) on the list for the current type. In one of them that happens in the non-"loginout" branch, and the other is dataError. So after a failure, pageIndex stays one ahead and the failed page is never fetched. I can't simply decrement pageIndex in those callbacks, because refresh and initial loads go through the same callbacks. pageIndex there is probably 0 or was just reset, and a blind decrement would corrupt it. I need to know whether the pending request was a load-more. So I'll add an isLoadingMore field: set it in onLoadMore before incrementing, and clear it in showOrderList on success.

On failure I roll back only when isLoadingMore is true and pageIndex > 0, then clear the flag. The "loginout" key is left alone because that path hands off to the logout handling and doesn't retry. A remaining caveat is that responses are routed by the current type, so a tab switch while a request is in flight can still confuse things. I'm not addressing that here. I should check whether the tab-switch and refresh code resets pageIndex, and whether it should also clear isLoadingMore. A test should fail a load-more and assert that the next onLoadMore requests the same pageIndex, and that a failed first load leaves pageIndex at 0.